On the order, ticket, hot-list and wallet-history screens, rows fetched in the background do not always show up. The adapter is fixed when loading starts, so a later-created or replaced adapter is not notified. The current adapter should be notified whenever rows are shown.

Right now `showRows` hands `mOrderPaidAdapter` by value to `ListRows.show`, together with the handler, the list and the rows. The helper probably posts the list update to `myHandler` and calls `notifyDataSetChanged` later on the UI thread. So it uses whatever the field held when `showRows` ran. If the adapter is still null then, because it is built later in the fragment lifecycle or replaced after a view is recreated, the notify goes to the wrong object or fails.

I'll make `ListRows.show` take a small getter that returns a `BaseAdapter`, and read the field only when the posted work runs. Each call site passes an anonymous class that returns its own field. That means every screen that uses the helper changes the same way and imports `BaseAdapter`.

I'm keeping a per-call getter rather than a setter on the helper, because the helper holds no state. A test should check that an adapter set after `showRows` is called, but before the handler runs, is the one notified. It should also check that replace versus append behaves as it does today.